The pager listeners in com.mireno.world implement an interface named `em` with methods `a(int)`, `a(int, float, int)` and `b(int)`. These names say nothing and clash with each other. They should use the support library's ViewPager.OnPageChangeListener and its real callback names, so the tab and page logic is readable and maintainable.

OwnCommunityPageChangeListener implements `em` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does any work: it stores the selected position in `activity.pendingCount`, and InviteMemberClickListener reads that to choose the invite screen. The two `a` overloads differ only by parameter list, so it is easy to mix up the scroll-state callback with the scroll callback. From how the sibling listeners use them, `b` is clearly onPageSelected, `a(int)` is onPageScrollStateChanged, and the three-argument `a` is onPageScrolled.

I'm switching to ViewPager.OnPageChangeListener with those names instead of just adding comments. Comments would explain it, but the code would still read badly. Every implementer has to move together, because they share the same interface. That includes EventList, Register, InviteCopy, SlidingTabPageListener (which forwards to `pageListener`), EmailVerification, SignUp and PageChangeListener, plus any callers that invoke `a`/`b` directly. The behaviour must stay identical. A test should check that selecting page N sets `pendingCount` to N.